On the focus screen, the atmosphere and whitelist buttons do nothing useful when tapped. The shared boolean-state click handler treats them like close actions and sets their state to false. Tapping either button should open the dialog or sheet its state controls.

FlagResetAction is the shared click and dismiss handler for anything that owns a boolean MutableState. In a() it switches on tag. Tag 19, the list screen's edit button, flips the state. Every other tag falls through to setting the state to false. The focus screen's atmosphere and whitelist buttons use tags 6 and 7, so a tap writes false into a state that is already false, and nothing ever opens.

I could write a separate opener class. The handler is already keyed by tag, though, so the smaller fix is cases 6 and 7 that set the state to Boolean.TRUE, sitting next to the toggle case, and a class doc that now names three behaviours. Tag 19 and the default close path keep working as they do now. The related edits in SettingsSection probably only swap StateButtonContent for SettingsPanel and don't touch this handler. A test should check three things: tags 6 and 7 set true even when the state is already true, tag 19 still flips the state, and any other tag still sets false.